The nearby-riders binding class, along with several sibling binding classes, reaches the data binding and lifecycle libraries through short, unclear names. These names do not match the libraries' public API, so the classes do not line up with the real `ViewDataBinding` and `LiveData` types. The framework's variable-setting and field-change callbacks never reach the overrides, and the view model setter accepts any assignment without checking which variable is meant. I want these bindings to build against the standard library API and behave like normal data bindings. Otherwise the screens cannot be maintained or upgraded with the stock libraries.

Right now the constructor builds its view array with `ViewDataBinding.l(root, 10, null, viewIndexById)`. The view model is set through an override `r(androidx.lifecycle.r1_2 variable)` that takes no variable id. Field changes arrive through `m(int localFieldId, int fieldId, Object object)`, which casts the observed object to `p0_2` for the three cases 0, 1 and 2. Values are read with `.d()` on locals typed `u0_2`, and the SDK gate reads a static `ViewDataBinding.SDK_INT`. None of these names is meaningful, and it is unclear what they resolve to. The `@Override` annotations tie them to base methods that the public `ViewDataBinding` does not declare under those names.

The root problem is that the class talks to a library surface that is not the real one. The framework calls `setVariable(int, Object)` and `onFieldChange(int, Object, int)`, and it exposes `mapBindings`, `getBuildSdkInt()`, and `LiveData.getValue()`. The class should speak that API directly. The argument order matters: the current `m` puts `fieldId` second and the object third, while `onFieldChange` puts the object in the middle. I have to reorder the parameters, not just rename the method. The private handlers keep their `(object, fieldId)` shape, and only their parameter type moves to `LiveData`.

I could add small aliases in the base class so the short names keep working. That would keep the bindings coupled to names nobody can read, so I'd rather map each call to its public counterpart. `mapBindings` takes a leading component argument, and I pass `null` there as the old call implicitly did. Locals that read view model fields become `MutableLiveData`, since `emptyDescription`, `riders` and `loading` are probably declared that way on `NearbyRidersViewModel`. That still needs a check.

The main behavioural edge is `setVariable`. It must return false for any id other than `BR.viewModel`, so it needs the `BR` import. Only a matching id should cast the object, store it and set dirty bit `0x8L`. The dirty masks stay as they are: `0x19L` for the empty description, `0x1eL` for riders, `0x40L` for the loading read, and `0x10L` for activating `refreshButton` on the first bind. The null-view-model paths are untouched. The status text stays visible only when riders are dirty, the list is empty, and nothing is loading.

The same mapping has to happen in `CompleteRideBinding`, `AuthenticationBinding` and `QuiverBinding2`. In `QuiverBinding2`, `j()`, `c()` and `s(...)` also become `invalidateAll()`, `executeBindings()` and `updateLiveDataRegistration(...)`. This file already calls `updateLiveDataRegistration`. I still need to check whether other short names remain elsewhere in it, such as its rebind or invalidate methods. `NearbyRidersBindingBase` must also declare compatible signatures so the overrides resolve.

A test should check the variable handling in three ways. Calling `setVariable` with `BR.viewModel` returns true and stores the view model. Calling it with any other id returns false and leaves the view model alone. Posting to `riders`, `loading` or `emptyDescription` should trigger a rebind through `onFieldChange`. The status text should appear only for an empty list while `loading` is false, and `refreshButton` should be activated after the first pending bind.